The repository's mobile login method is named `loginMobile2`, but there is no other `loginMobile` on the repository for it to differ from. The "2" is a leftover that confuses callers. The method should be plain `loginMobile`, matching the view model's method, with every caller and the backend login test updated.

Right now `AuthRepository.loginMobile2` takes the API key, a country code and a `LoginMobileParams`, plus success and failure callbacks. Its doc comment says the only emission is Success(null) and that the real outcome reaches callers only through onFetchSuccess or onFetchFailed. `AuthViewModel.loginMobile` forwards to it, and `AuthClientTest` calls it directly inside runBlocking. The suffix carries no meaning because no unsuffixed repository method exists. I'm renaming the method rather than adding an alias that delegates, since an alias would keep both names around.

This is a pure rename. The signature and behaviour stay the same, and the parameter named `loginMobileParams2` could be tidied too, but I'll leave it for now. Every call site has to move with the rename: the view model, this test, and probably other files I still need to check. The test already pins the behaviour down. It logs in with "SGP" and "6591234567" and completes a future from the callbacks, so it should compile and pass unchanged apart from the method name.